The app cannot be built or started against the standard Android support library. Its activities extend a base class and call methods under short, unclear names (such as `m`, `ea`, `recyclerView.a(...)` and `i().c(true)`) that the library's public API does not provide. We want the home screen, the topic list and the image screen to build and run as they do on a device. The home screen should fill its database on first run and then show the ten category cards in a two-column grid with even spacing and colored system bars.

Right now `MainActivity` extends a class called `m` and imports `ea` from a package with a short, unclear name. It sets the bar colors through `a.b.g.b.a_2.a(this, R.color.colorPrimary)`, adds its grid decoration with `recyclerView.a(...)`, and refreshes the grid through `cardAdapter.a_4.a()`. Its `GridSpacingDecoration` extends `RecyclerView.h`, overrides a method `a(Rect, View, RecyclerView, RecyclerView.u)`, and gets the item position with `parent.f(view)`. The support library offers none of these names, so the file does not compile against it. That is the whole problem. The logic itself looks sound: the column is derived from the position, spacing comes from `dpToPx(10)`, and the colors are set only when `Build.VERSION.SDK_INT >= 21`.

I see two ways to fix it. One is to add small classes under those short names that forward to the library. The other is to write the real public names. Forwarding classes would keep the unclear names in every activity and add a layer nobody can read, so I will use the public API directly.

That means `AppCompatActivity` as the base class and `ContextCompat.getColor` for both bar colors. It also means `addItemDecoration`, `DefaultItemAnimator`, `notifyDataSetChanged`, `RecyclerView.ItemDecoration` with `getItemOffsets(..., RecyclerView.State)`, and `getChildAdapterPosition`.

The decoration needs the most care. If the base class were fixed but the method kept the name `a`, it would no longer override anything and the spacing would silently disappear. Keeping `@Override` on `getItemOffsets` guards against that. The comment about each item spanning exactly one cell still holds, because the column is still computed as `position % spanCount`.

`ImgActivity` and `TopicsActivity` need the same base class and color calls. Their `i().c(true)` and `i().d(true)` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. In `TopicsActivity`, `sections` probably has to become an `ArrayList` to match whatever receives it. `TopicAdapter` and any other adapters probably still use the same short names and need a look too.

For a test, I want to start `MainActivity` under Robolectric and drive the main looper until `progressBar` is `GONE`. That wait is needed because the first-run load and image loading post back to the main thread from other threads. Then I check the action bar title and read each card's `cardtitle` on a screen tall enough to hold all ten cards. I also want to wait for the last card's thumbnail to load and save a screenshot, so the spacing and bar colors can be checked by eye.